When the tray program, running under the child-process test helper, opens an option-pane dialog, the helper only prints the message and throws the dialog away. The program never receives an answer. Confirmation prompts, such as one asking before open connections are broken, never get an "Ok". Option-pane dialogs should be answered with Ok so the flows they guard actually run.

Right now TrayDriver polls Window.getWindows(). For every showing JDialog it prints the option pane's message, or the dialog title if there is no pane, and then calls dispose(). When an option pane is closed like that, its value is never set to OK_OPTION, so whatever the program does after a confirmation is probably never taken. The stop and restart paths now appear to ask before breaking open connections, so that matters. I'll split the two cases. Dialogs without a JOptionPane keep the old behaviour: print the title and dispose. Option-pane dialogs go through TestSupport.answer(dialog, JOptionPane.OK_OPTION), and I print the message it returns.

That helper posts setValue to the event thread while holding the dialog's tree lock. The reason is that the "shown" event, which clears the pane's value, is queued first, so the answer lands after it and is not wiped. Setting the value directly from the polling thread would risk exactly that loss. One edge case needs a look. The loop might see the same dialog again before the posted answer closes it, and answer and print it twice. Tests should check that a confirm dialog shown in the child leads to the confirmed action, such as a stop or restart completing.